The editable text box on the sensitive-word check screen probably has tag-aware deletion for text between '#' and '['. Nothing checks what happens when a character right after a '#' is deleted and no '[' comes before it, so a plain one-character delete could grow into removing a whole span without anyone noticing. Such a delete must remove only that one character.

The screen is reached through HomeEditorHost.press with R.id.btn_sensitive. Its R.id.tv_update_text field shows the input text, and the existing test already checks the coloured marks on sensitive words. The editing logic near '#' probably scans for a bracket to decide whether a delete hits a tag. The risky case is text that has a '#' and a '[' that only appears later in the string, after the cursor. "绝对好#xz[y]" sets this up. Index 3 is the '#', index 4 is 'x', and the '[' comes after 'z'. So deleting 4..5 with the cursor at 5 should leave "绝对好#z[y]".

I am adding a regression test and no code change, because the behaviour I want is plain single-character deletion. The test first confirms the starting text so that a failure can't come from setup. It sets the selection before deleting, to mimic a backspace. It then calls AppHost.idle(100) so that any text watcher or posted rewrite runs before the assertion, and a deferred extra deletion would be caught.